Several declarations in MultiRoleAdapter use generic Kotlin types with no type arguments: Function0, Flow and MutableStateFlow. The same raw forms turn up in other files, in function parameters, casts and supertypes. Kotlin rejects raw generic types, so these files do not compile. Every such use should carry explicit type arguments, and the behaviour should stay exactly as it is, so the project builds again.

In this class the constructor that sets kind to 24 takes a callback typed as a bare Function0 and hands it to u41.d_2. The observe method takes and returns a bare kotlinx.coroutines.flow.Flow. In removeEntry, store.d is cast to a bare MutableStateFlow. Kotlin has no raw types, so each of these is a compile error rather than a warning. The fix is to give each one arguments. Nothing here says what the real element types are, so I'll use Any? throughout: Function0<Any?>, Flow<Any?> for both the parameter and the return type, and MutableStateFlow<Any?>. Any? is the least committal choice. It accepts whatever callers pass, and the cast in removeEntry stays unchecked at runtime because of erasure.

Picking narrower types might be nicer, but that would mean guessing what each flow emits. A wrong guess could break the callers or the compare-and-set loop in removeEntry, which works on expected and updated values. Star projections would not work for the state flow, because the loop needs to write to it. The same pattern has to be applied elsewhere: Function0 and Function1 parameters and casts, and Function3 as a supertype. The real test is that the project compiles. Existing behaviour tests around observe and removeEntry should still pass unchanged.